The guide page fragment no longer compiles against the project's current dependencies. The core Volley classes it imports are expected under the standard Volley package. The ViewPager listener calls it uses are also not available in the support library the project builds with. The guide pager should build and keep reacting to page changes exactly as before.

Right now GuidePageFragment imports Request and Response from com.lib.android.volley. It registers its page listener with viewPager.addOnPageChangeListener and clears it in onDestroy with clearOnPageChangeListeners. The core Volley types now need to come from com.android.volley, the same swap I'm making across the other fragments, the payment activity and the util class. StringParamsRequest stays under com.lib.android.volley.toolbox, so I should still check that it builds on the com.android.volley Request. The add/clear listener methods are probably missing from the support library version in use, and the SwipeRefreshLayout setColorSchemeResources call elsewhere needs the same kind of fallback to setColorScheme.

I'll use setOnPageChangeListener to register the listener, and setOnPageChangeListener(null) in onDestroy to release it. This single-listener setter replaces the listener rather than adding one. That is fine because this fragment registers only one, but any other code that sets a listener on the same pager would overwrite it, so that needs a look. The null check on viewPager in onDestroy stays. A test should confirm the module compiles and that scrolling past position 2 with a positive offset still triggers the existing handler.